The list adapters carry small bits of noise that make them harder to read. In getCount, noticies.size() is called once and its result thrown away, just before the same call is returned. Font asset paths are wrapped in pointless parentheses. Tidy these up across the adapters without changing how anything behaves.

In SimpleContainerNoticiaAdapter, getCount calls noticies.size() as a bare statement and then returns noticies.size(). The first call does nothing, so I can drop it and keep the return. The Typeface.createFromAsset calls for the title and date views pass "fonts/Roboto-Light.ttf" and "fonts/Roboto-Bold.ttf" inside redundant parentheses. I unwrap those. The paths stay exactly the same, so the same asset files load.

The same patterns turn up in AlbumAdapter, PlaylistSongAdapter, SimpleContainerAdapter, PlaylistAdapter and SimpleContainerCansonsAdapter. I clean them all in one pass, and that includes the extra parentheses around the year expression in PlaylistAdapter. I could also cache the typefaces rather than load them on every bind, but that changes behaviour and is beyond this tidy-up. Nothing here should change output, so no new test is needed. A quick check that the lists still show the right counts and fonts is enough.